When I pull down in the chat list to load older messages, the list jumps to the top instead of staying put. The messages I was reading should keep their place, with the newly loaded older ones appearing above them.

Right now the background runnable replaces the message list through access$1402 with the result of queryMsgList first, and only then reads access$1400(...).size() into msgLength. So msgLength is already the new count. The UI runnable, on refresh, calls setSelection(size() - msgLength), which then always comes out as 0, and the view jumps to the top. The fix is to read the size before the query replaces the list. Then the difference is the number of older rows added, and the row that was on top stays at that index.

I prefer moving the capture over computing the offset on the UI side, because the old list reference is gone once access$1402 runs. The empty-list guard in ChatActivity$25$1 still keeps setSelection from running on an empty list. I also need to update the comments in both runnables. A test should refresh from 20 messages to 25, check that the first message is "消息1", and check that the selected position is 5.